The claim main screen declares the wrong types for the data it observes. It keeps its claim history as a list of recent-hospital entries, while the claim list it receives holds claim list records. It also takes the insurance company list as a list of untyped values. These declarations should match the actual claim list and company models. Then the history screen gets the records it expects, and the compiler catches any mismatch instead of hiding it behind loose or wrong types.

Today `claimHistoryList` is an `ArrayList<InsuranceClaimRecentHospital>`. `claimListObserver` is declared over that same element type, and on each emission it clears the list and refills it. `insuranceCompanyObserver` is an `Observer<ArrayList<Any>>`. It hands its value to `claimViewModel.convertCompanyList` and then to `saveInsuraceCompanyList`, and re-attaches the history click listener. The claim list is really made of claim list records, so the activity is typed against the wrong model. The company list being `Any` means nothing checks what `convertCompanyList` is given. Models are being reshaped alongside this work, so the view model's live data probably now emits these concrete types, and the activity has to follow.

I'll retype the list and both observers to `InsuranceClaimListData` and `InsuranceCompany`. I won't keep `Any` and cast inside the observer, because that just moves the error to runtime. The observer bodies stay as they are. Only the declared element types change, plus the two imports. `InsuranceClaimRecentHospital` stays imported, so it is probably still used elsewhere in this activity, for example for the recent hospital section. I'll check that before touching it.

Several things still need a look. `convertCompanyList` has to accept `ArrayList<InsuranceCompany>`, and the live data feeding each observer has to have a matching type, or the `observe` calls won't compile. Wherever `claimHistoryList` is passed to `ClaimHistoryListActivity`, the receiving side must read `InsuranceClaimListData` and not the old recent-hospital type. The history screen still opens only while the list holds entries, so an empty emission must leave it closed. A test should cover this: after an emission of claim list records, the list holds exactly those records, a later emission replaces them, and a company list emission reaches `saveInsuraceCompanyList` after conversion.